The app's Robolectric test classes each carry their own copies of the same small helpers. They find the next started activity of a given type and open it, wait for an activity to start, read a TextView's text, read the latest toast, find a child view by class, and log in and reach the home screen. Some test classes even borrow these from one another through static imports. The copies drift apart and make every new test more verbose. The trip-history tests should use one shared set of helpers from the common test base, with the same checks and results as now.

TripHistoryTest has its own private helpers. `next(type)` drains `getNextStartedActivity()` until it meets an intent for the given class and throws an AssertionError if none is found. `waitFor(type)` does the same draining inside `waitUntil`, for the appeal flow where the start happens asynchronously. `text(screen, id)` reads a TextView from either a View or an Activity. `toast()` reads the latest ShadowToast's text through `ViewIds.toastText`. `find(root, type)` walks a view tree for the first instance of a class. `myTrips()` repeats the login preamble `agreeStatement(); rememberAccount(); open(MainActivity.class, launch())`. The same pattern shows up elsewhere. RegAuthTest calls `next` and repeats that preamble, and another home test imports `home` and `text` statically from sibling test classes. The cause is simply that none of these helpers existed in AppHarness, so each class grew its own.

I want these to live once in AppHarness. `started(type)` returns the intent of the started activity of that type. `follow(type)` is the `open(type, started(type))` pair that almost every caller writes. `home()` gives the MainActivity after the logged-in launch. `text`, `toast` and `find` move over as they are. I am not making the existing per-class statics public and importing them across test classes, as the home test already does. That ties unrelated tests to each other and is exactly the tangle I want gone.

The subtle part is merging `next` and `waitFor` into one `started`. `next` fails immediately if the intent is not queued, and `waitFor` polls. If `started` polls through `waitUntil` while draining the queue, it covers both. When the intent is already there it returns on the first check. When it is late, as after `next_iv` in `appealCancellationPenalty`, it waits. The cost is that a real miss takes until the wait's timeout to fail instead of failing at once. That is acceptable for tests, but the failure should still name the missing class, as `next`'s message does. Draining also discards any other intents seen before the match, which matches both current helpers.

In the dunning test I keep the intent in a local, because it is passed to `receiveResult` afterwards, so `follow` doesn't fit there. I also rename the local from `started` to `intent` so it does not shadow the new method name.

Once the helpers are gone, the `Toast` and `ShadowToast` imports become unused here and can go. `ViewGroup` and `TextView` stay imported because other code in the class still uses them. `myTrips()` shrinks to `home()` followed by the tap on `tv_trip_all`. RegAuthTest and the home tests move to the same base methods and drop their duplicates and cross-class static imports. RegAuthTest uses a `loggedIn()` step for the preamble without opening MainActivity. AppHarness also takes over the per-test reset of the `PreferenceStore` singleton into a `freshProcess()` step. That step probably needs to clear other process-wide state too, such as the activity stack or EventBus, given what the base class now imports, but I still need to check what exactly must be reset.

No production behaviour changes, so the test is the existing suite itself. Every assertion in TripHistoryTest has to keep passing unchanged. That covers the paid order details, the cancellation penalty and appeal list with ids "50036" and "50034", the "催款已提交" dunning result, and the "乘客留言" message text. It is also worth checking that a test whose expected activity never starts still fails with the class name, rather than hanging or passing.